The category screen's loading code is hard to follow. Its local variables have generic names like split, split2, sb and sb2, so it is unclear which holds the top-level category folders, which holds one folder's files, and which builder makes the folder path versus the cover image path. The comments repeat those names and so explain little. The lookup of the recycler view also carries a redundant cast. I want the method to read clearly and the comments to match it, with no change to which categories appear or which cover image each one gets.

The method in CategoryFragment runs as a switch over state strings. The actual work is simple once traced. It lists a top-level directory through FileUtils.listFiles, using categoryPresenter.activity and a decoded path, and stores the result in split. For each index i it sets s to split[i]. It builds sb from a decoded prefix, File.separator and s, then lists that path into split2. It builds sb2 from another decoded prefix, the separator, s, a second separator and split2[0]. Finally it adds a CategoryItem made from sb2.toString() and s. The names hide all of this. A reader has to track every append to learn that sb is a folder path and sb2 is the path of that folder's first file.

The fix is to name each local for its role. split becomes folders, because each element becomes one category and its name is reused as a path segment. split2 becomes files, the listing inside one folder. sb becomes folderPath, the string passed to listFiles. sb2 becomes coverPath, because only the first file's path reaches the CategoryItem, and it is probably what the adapter shows as the category's image. s stays as it is. It is short, the comments already explain it, and renaming it would touch more case blocks for little gain. The same approach is needed in CategoryListActivity, where binding2, ad_container1, str_folder, str_folder2, str_folder3, str_name and gridLayoutManager2 become binding, adContainer, imagePath, folderPath, image, fileName and gridLayoutManager. Using folderPath in both places makes the two screens read alike.

I could go further and pull the per-folder work into a helper, or rewrite the loop as a plain for loop. The control flow depends on the exact order of state transitions, including where i is reset to 0 before the first bound check. Reshaping it would mean proving every transition is preserved. A rename changes no transition, no append order and no call. That makes it the right scope for making the method readable without any risk to behavior.

The comments need the same care as the code. Several describe behavior in terms of the old names. The one at the listFiles call says the path must be complete and a fresh builder is needed per entry. The one at case -1357849343 describes the out-of-bounds and null failures when a folder's listing is empty or null. The one at the CategoryItem shows how the "x" and "y" example maps to the two fields. Each must name folderPath, files or coverPath, or it will point at variables that no longer exist. Some lines will grow long enough to need rewrapping. The meaning of each comment stays the same.

The cast on view.findViewById(R.id.recyclerView) can go. findViewById is probably generic with the compile SDK in use, and recyclerView is declared as RecyclerView, so the type is inferred from the assignment. FavouriteFragment, RecentWallpapersFragment and DetailActivity have the same redundant cast on their findViewById calls, so they get the same cleanup. The null-return comments beside those calls still hold, because dropping a cast changes nothing at runtime.

Nothing observable should change, so the build is the main check, and it will catch any renamed variable I miss. A focused test still helps. It should stub the listing so the top level returns folders "x" and "z", and each folder returns files with a known first entry. It should then assert one CategoryItem per folder, with the bare folder name as the second field and a path ending in the separator plus that folder's first file as the first. It should also assert that the second folder's path does not contain text from the first folder, which shows each entry still gets a fresh builder.